The member picker's existing tests only exercise it against canned in-memory data. Nothing covers the real round trip: a logged-in user opens a member picker field in a form, the organisation tree and root members load from the backend, the user opens a sub-organisation such as Sales, its members load on demand, and ticking one writes that member's id back into the form field and closes the picker. I want that flow covered end to end against the test backend, so regressions in loading the tree, lazily loading branches, or returning the selection are caught.

The existing test in MemberPickerTest drives MemberPickerActivity directly with prepared nodes. It idles the main looper, checks that the picked list holds "m1", and checks that the activity is finishing. That shows the activity's selection callback works. It does not show that a form widget fetches the organisation tree from the server, opens the picker, loads a branch's members when it is expanded, or writes the chosen member back into the widget's value.

I want a second test that starts a BackendServer and logs in with loginAsDemo with the engine enabled. It builds a memberpicker widget through FormEvents from a JSON-like definition with searchable set to '0' and scene 'picker', and clicks the field's rl_text_container. The request is asynchronous, so I poll with await until MemberPickerService.dataTreeNodes holds a non-empty list. Inside the loop I call releaseClickLock first, because a debounce lock would otherwise swallow the retries. Then I build the activity from the intent the host started, which keeps the test on the real launch path instead of handing it hand-made extras.

Finding rows in the RecyclerView needs a manual measure and layout. Robolectric won't lay it out otherwise, and findViewHolderForAdapterPosition returns null without it. I match rows with startsWith on id_treenode_user_name, since the displayed text may carry suffixes. Clicking "Sales" should trigger the lazy member fetch. I wrap the lookup for "Manager" in runCatching inside await, because the row is missing until that fetch lands. The expected results are the backend's data: ticking the Manager checkbox should set the widget's fetchValue to "U1002", and the picker should be finishing.

The other changes are probably the test-support helpers and backend fixtures this relies on, such as await, loginAsDemo, and the organisation data behind logic ids 110000000000000000 and 1273067686762516579. They need a check for consistency with the data. Cleanup matters: a finally block calls LoginOperation.forceLogoutIfNeed and stops the server, so login state and the port don't leak into other tests.